The default case in MultiLambda's multi-purpose lambda still casts its captured value to the old SelectionController type and reads the node's size through getSize(). Related types have been renamed or reworked elsewhere. This branch needs to compile against the current selection manager and node-size API again.

In the default branch, the captured object is cast to SelectionController. The coordinates argument is a NodeState, and its size comes from getSize(). That size is a packed long, with the integer width in the high 32 bits and the height in the low bits. It is checked against a packed float point, and the inside test includes the edges. The selection controller type has probably become TextSelectionManager, and NodeState now probably exposes the packed size through packedSize(). Unless this branch follows both, it fails to compile or throws a ClassCastException at runtime.

I'm keeping the change narrow: swap the cast type and the accessor, and leave the unpacking and the edge-inclusive comparison alone. I still need to confirm that packedSize() keeps the same bit layout, because the shifts and the mask assume width high and height low. Any other lambda cases or call sites that build this capture need to pass a TextSelectionManager. A test should tap exactly on the right and bottom edges and confirm the point still counts as inside.